When the coroutine calling the secure code repository is cancelled, the cancellation gets caught and turned into a failure result instead of stopping the coroutine. Cancellation should propagate normally, so that cancelled work stops and structured concurrency is preserved. Other errors should still map to failure results.

In SecureCodeRepositoryImpl the API call runs inside withContext on the injected dispatcher, and everything is wrapped in a single catch of Exception that hands the exception to handleApiException. CancellationException is a subclass of Exception, so a cancelled scope does not unwind. Instead, the cancellation becomes whatever handleApiException returns, and the caller carries on as if the call had simply failed. That breaks cooperative cancellation and may trigger error handling or UI for a request the user already abandoned.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException before the generic Exception catch and rethrow it unchanged. Narrowing the generic catch would be riskier, because HTTP and IO errors still need to reach handleApiException. I'll also adjust the comment to say "any other exception". A test should cancel the calling job while the PolicyClient call is suspended and assert that the coroutine ends cancelled, not with a failure result. A second test should check that an ordinary exception still goes through handleApiException.